Several value types in the native wrapper package have meaningless two-letter names, so struct mappings such as the Linux stat buffer and the Mac timespec are hard to read and check. It is not clear what width or signedness each field has. I want these types to have descriptive names: a platform-long-sized value and an unsigned two-byte value. Nothing about how they marshal should change.

Today StatBuffer declares inode, userId and blockSize as bg, and linkCount and accessTime as ba. Only by opening those classes do I learn what they are. ba is sized by PlatformContext.getLongLength() and is built with unsigned set to false. bg is a two-byte value read back as unsigned. The same unclear names appear in Timespec, PipeDescriptors, NativeSizedValue and in the type tables. I rename ba to PlatformLong and bg to UnsignedShort, and I also give bb and bd readable names. A rename is enough here. Wrapping or aliasing the old names would leave the confusion in place. I keep every field's order and width in StatBuffer exactly as it is. Whether those widths match the native stat layout is a separate question that still needs a look.

The risky part is reflection. SignatureEncoder and CallSignature look classes up through loadClass with string names like "com.jniwrapper.ba". The compiler will not flag those strings, so each one has to change along with the class literals in ParameterTypes. A test should confirm three things. PlatformLong still maps to code 2 in both typeIds and typeCodes. UnsignedShort and WideChar still map to code 8. StatBuffer's total length is unchanged.